SaveGeofencingServiceIdProvider and its sibling providers implement InstanceSource and null-check through ProviderGuard, not the standard javax.inject Provider and Dagger's Preconditions. They should be plain Provider types so any code expecting a Provider can take them.

This class keeps a GeofencingModule and hands out SaveGeofencingServiceId on each get(). The static provideSaveGeofencingServiceId asks the module for the value and passes it through ProviderGuard.checkNotNull. The file already imports javax.inject.Provider, yet the class implements InstanceSource instead. So it probably cannot be handed to anything that expects a Provider<SaveGeofencingServiceId>, and the ProviderGuard helper is an extra indirection. I could keep InstanceSource and write an adapter to Provider, but that only wraps the mismatch. Implementing Provider directly and calling Preconditions.checkNotNull matches the conventions the sibling providers already show in their imports.

Behaviour should not change. get() still calls the module every time, and a null from getSaveGeofencingServiceId() should still raise NullPointerException; I want to confirm that Preconditions is imported here. The same two edits apply across the other use case providers. A test should check three things: the instance can be assigned to Provider, get() returns exactly what the module supplies, and a null from the module throws NullPointerException.